In BottomInfoBar, the local value read from the is_helmet boolean resource is named as if it meant "biker", which does not match the resource or the surrounding comments. The helmet-build check should read plainly so nobody misreads when the audio toggle appears.

BottomInfoBar reads R.bool.is_helmet from context.resources into a local called isBiker. That value then gates AudioButton together with state.remoteHelpEnabled and state.showCall. The comments already talk about a helmet flag and a non-helmet build, so the name is the only part that says something else. A reader could take "not biker" to be a different condition from "not helmet". The fix is to rename the local to isHelmet so it matches the resource. The condition stays the same: remoteHelpEnabled && isHelmet.not() && showCall. Inverting the value, for example into a non-helmet name, would also read cleanly. I am not doing that because keeping the resource's own meaning avoids changing the condition at all.

Nothing changes at runtime, so I do not need a new test. An existing UI test that checks AudioButton is hidden on helmet builds and shown otherwise, when remote help and call are on, would still hold if one exists. The related cleanup renames the clear-icon singleton from lambda1 to clearIcon, and its IconButton call site is updated with it.